Three things are wrong on the database hang analysis page. Clicking a session in the blocking tree does not show that session's waits; the old click went through a JavaScript call, and the drilldown returned every session's waits. The tree image follows whichever hang page was opened last, not the target the page is about, so two targets give mixed-up pictures. On a RAC database, switching the analysis area keeps the old analysis when it is recent. A click should show only the clicked session's waits, each image should match its target, and a new area should be analysed at once.

Today the HangAnalyze bean builds the topology with a default node interaction whose onClick and hRef both call a JavaScript clickedNode with the escaped target name and type. The type argument even carries a stray leading space. Nothing on the server answers that click for a single session. The WAITEVENTS reader in HAMetric copies every row of the newest payload into its result, so any drilldown built on it would list all sessions. I want the click to be a plain link back to the controller, so the server does the filtering and the page needs no script.

So each node gets its own InteractionProperties. Its alt is the label, and its hRef is the context path plus hangAnalysis?event=drilldown, with the target, type and the trimmed sid, each passed through URLUtil.encode. The escapeJsString helper and the JavaScript default interaction then have no use and go. In HangAnalysisController a new drilldown event builds a HangDrilldownContext from the bean's analysis area, the target's EMD client, the target name and the sid parameter. It fetches HANG_DRILLDOWN of oracle_database_ha through DBUtil.getMetricResult and puts the data object on the request as hangDrilldownRows for the hangDrilldown view. HAMetric reads the sid from the context and skips rows whose first column differs. The comparison is an exact string match, so the sid in the link must be trimmed the way the payload writes it. The bean needs a getAnalysisArea that reads from its versioned context.

The image problem comes from the graph being fetched as HangAnalyzeGraph?graphid=1 with nothing else. Whatever serves it probably looks up the last bean stored in the session. The image URL in the bean has to carry target and type, and the image handler has to resolve the bean of that target. That part still needs a look where the handler lives. I also drop the bean's own m_targetName and m_targetType fields. The getters it already calls probably come from the DBMonitoringObject parent, so two copies cannot drift apart. That needs checking before I remove them.

For the analysis area, setAnalysisArea only forwards to the context, and the shown analysis is kept while it is fresh. When the area really changes, meaning it is not null and not equal to the current one, I clear m_date. The next load then analyses the new area however recent the old one is. Setting the same area again must not force a new analysis, and a null area leaves things as they are.

Edge cases: a sid with no WAITEVENTS row gives an empty table, not an error. Target names with odd characters go through URLUtil.encode, not JavaScript escaping, and they end up HTML-escaped in the bean. The drilldown runs in standalone mode through the page's own target, which the new method's comment notes.

The tests should cover several things. The bean should include the graph URL with target and type, and a drilldown link for sid 205. The drilldown for 205 should show its sql id, plan hash, file number, event, serial, user and program, and must not contain session 101. An image requested with another target's name and type should show that target's colours even after a different page was loaded. The graph helper takes the query suffix as an argument for this. A RAC page should show the first area's totals, then show 20 sessions at once after switching to global.